Tests in ServicesTest can finish while a page load they started is still running in the background. The late result then arrives in the next test's main looper and can break that test. Each test should finish its own loads before the next test starts.

Right now ServicesTest has only a @Before hook, databaseAndServer, which installs the database and starts StandInServer. Nothing waits at the end of a test. Page loads probably run on AsyncTask's THREAD_POOL_EXECUTOR, so a task started in one test can still be running when that test returns. Its completion is then posted to the main looper during the following test, which makes tests depend on each other and on timing. I could add a wait inside each test, but that is repetitive and easy to forget. A single @After hook covers every test.

The hook uses idleUntil to wait until the ThreadPoolExecutor's active count reaches zero. Then it idles the main Looper through its shadow, so any posted onPostExecute callbacks run before the test ends. Both steps are needed. Waiting for zero active threads alone would leave the callbacks queued, and idling first could run before the background work is done. One edge case: a load that never finishes would block in idleUntil, and I still need to check whether that helper has a timeout.